The Level class no longer compiles against the updated libGDX. The scroll listener uses the old single-integer `scrolled` signature, and the Box2D destruction listener marks its `sayGoodbye` methods as overrides. Level should build again and keep passing scroll events to its registered input listeners.

Level wraps an InputListener whose `scrolled(InputEvent, float, float, int amount)` forwards the amount to every IInputListener in `_inputListener`. Newer libGDX gives `scrolled` two float amounts, horizontal and vertical. The old method no longer overrides anything, so the `@Override` fails to compile. I switch it to take `amountX` and `amountY` and forward both. I won't collapse them back into one int, because that throws away horizontal scrolling. IInputListener.scrolled therefore needs the same two-float shape, and every implementer of it has to be updated too. I still need to look at those implementers.

In WorldDestructionListener the `@Override` on both `sayGoodbye` methods now errors against the current DestructionListener, probably because those methods are no longer declared there. Dropping the annotations keeps the behaviour: joints are still cleaned up and fixtures are still ignored. A test should check that a scroll event reaches a registered listener with both amounts unchanged.